Several list screens reuse names from the coach list screen even though they show something else. The integral detail, integral exchange, coupon and top-up screens all keep their rows in a field called coachDataList, and several name their callback response myCoachListVo. In the integral detail screen, which lists point records, this makes the code misleading and harder to review next to the other screens. I want each screen's list field and callback parameter named for the data it actually holds. Behaviour must not change: the same loading, background, toast and refresh handling as today.

In IntegralDetailActivity the list backing the adapter is declared as List<MyIntegralVo.MyIntegData> but is called coachDataList. The integList callback receives a MyIntegralVo that it calls myCoachListVo. Those names are used in four places. The adapter is built over it in loadData. The success branch clears and refills it from data when data is not null. The emptiness check decides whether the background becomes transparent. The failure branch toasts msg unless isFirstReq is set. None of this has anything to do with coaches. The names are probably left over from copying the coach screen, and the same pattern shows up in the exchange, coupon and top-up activities.

I'll rename the field to integDataList and the parameter to myIntegralVo, which matches the type and the style of the other screens. The sibling activities get names that match their own types: integExcDataList and integExcVo, couponDataList and myCouponListVo, givePayDataList. I could pull the shared refresh-and-fill logic into a base class or helper, since these callbacks are nearly identical, but that would change structure and risk changing behaviour. A plain rename keeps this low-risk. Comments that name the old field, such as the one in IntegralActivity about position 3 mapping to get(2), also need updating so they stay accurate.

The rename has to cover every use inside the file. That means the field declaration, the adapter construction, the clear and addAll calls, the isEmpty check and the msg toast. Any use I miss will fail to compile, which helps catch it. The list must still be the same instance that is handed to CommonAdapter, because notifyDataSetChanged depends on that. Behaviour stays the same, so the useful check is a build plus a quick run of each screen. I should confirm that a success response still replaces the rows and that null data leaves the current rows in place. An empty list should keep the layout background. The first failed request should stay silent, and later failures should still toast.